HeavyCombat uses one-letter local names in a few places: `d` for direction or offset vectors in the boulder throw and in the knockback helper, `v` for the random roll that picks the smash animation, and `p` for the pattern variable in the target-validity check. The surrounding calls already have unclear names, so these single letters make the methods harder to read and review. The wanted outcome is descriptive local names in those spots, with gameplay staying exactly the same. Aim, knockback, animation picks and targeting rules must not change.

HeavyCombat is a dense class. Many methods sit on one line and call members whose names say little about what they do, such as m_6686_, m_82546_ and m_165924_. Because of that, the local variable names carry most of the meaning a reader gets. Four spots use single letters. In the boulder throw, `d` is the vector from the launch point (the mob's position raised by 1.5) to the target's eye position. That vector feeds the shot, and its vertical part is lifted by 5% of the horizontal length to offset the drop. In `push`, another `d` holds the target's position minus the mob's position. The helper flattens it to the horizontal plane, normalises it, scales it by `horizontal`, and adds `vertical` to form the knockback. In the action switch, `v` is a random float that picks "smask2" below .2, "smask3" below .36, and "smask" otherwise. In `valid`, `p` is the pattern binding that excludes creative-mode players.

Nothing is broken. The issue is that `d` means "aim direction" in one place and "offset from the mob" in another, and `v` could be read as a velocity. A reviewer checking the aim comment or the knockback maths has to trace back to the declaration to learn what the letter stands for. I want names that say the role: `toTarget` for the throw vector, `delta` for the push offset, `roll` for the random pick, and `player` for the pattern variable.

I could break the one-line methods into several lines or add explaining temporaries. That would spread the edit and make it harder to check that nothing moved. Keeping each statement's shape and only swapping identifiers means every call, operand and constant stays where it is. The rename is then easy to check by eye: each old name maps one-to-one onto a new one within its own scope.

The edge cases concern scope and shadowing. `player` as a pattern binding inside `valid` must not clash with a field or parameter of the same name. The method's only parameter is `target`, and since the binding is a local it would shadow any field of that name, not collide with it. I should still check that nothing else in the method refers to a field called `player`. Inside the switch-case block, `roll` is local to that block. I should make sure no other local named `roll` is in scope in the enclosing method, because that would not compile. The same check applies to `toTarget` in the throw method. In `push`, `delta` is the only local in a one-line body of three statements, so it cannot clash. Every use must be renamed, including the three component reads in the m_6686_ call. A missed one would either fail to compile or silently refer to something else.

No other file changes. These are all locals, so no caller, serialised key or resource name is affected. The "stone" persistent-data key, the "windblast" sound and the animation strings all stay exactly as they are.

For testing, behaviour should be identical. The existing comment gives a check for the boulder: a target 20 blocks away is aimed 1 block higher. A test or manual check that the throw still does that is worthwhile, along with three more. Knockback should point away from the Heavy with the given magnitudes. The animation should be split by the same .2 and .36 thresholds. Creative-mode and spectator players should still be rejected as targets.